The launcher wires two dependencies by hand instead of using the shared ones. Onboarding opens its own handle to the app preferences rather than the shared preferences instance. The installed-app list is queried straight from the system on every call instead of coming from the app repository. Both should use the shared sources so onboarding and the app list agree with the rest of the launcher.

Right now the OnboardingManager definition builds its SharedPreferences argument inline with app.getSharedPreferences and the packageName plus "_preferences" name. That repeats what the SharedPreferences singleton in the other module already provides. Android probably returns the same underlying file either way, but the duplicated name can drift and the DI graph stops being the single source. The AppSource binding is worse. It is a lambda that calls LauncherApps and flattens getActivityList across every profile on each call. That bypasses AppRepository, so whatever that repository does for the rest of the launcher, such as caching, filtering or change tracking, probably does not reach consumers of AppSource.

I'll hand OnboardingManager a plain get() for preferences and bind AppSource to get<AppRepository>(). The LauncherApps import then becomes unused. I still need to check that AppRepository implements AppSource and is registered in a loaded module. OnboardingManager is createdAtStart, so it resolves its dependencies only after all modules load. A Koin module check should confirm the graph resolves, that AppSource resolves to the same instance as AppRepository, and that OnboardingManager receives the SharedPreferences singleton.